The German-language, own-currency catalogue test checks sorting by price but never checks "Name: A to Z". Name sorting on the Storefront listing should be covered, and it should follow the names as the shopper sees them (the German ones), not the English ones.

Today the test opens the German catalogue, checks a product page, backs out and sorts by "Price: high to low". It asserts that Lederstiefel comes before Leinenhemd, then goes on to search. Name sorting is never tried in a translated catalogue. The CatalogueTest Storefront description now says the products are sorted "by price and by name", so this test should prove the same in German. Right after the price sort I open the sort menu with sortTv, wait as the other sort steps do, and pick "Name: A to Z".

The useful pin is the pair Leinenhemd and Segeltuch-Sneaker. In English, "Canvas Sneaker" sorts before "Linen Shirt". In German the order flips, so Leinenhemd before Segeltuch-Sneaker only holds if sorting uses the translated titles. I also check that Lederstiefel is still listed after the re-sort. The search steps that follow then run on the name-sorted list. They still expect Wollschal and the boot, which probably does not depend on the sort order, but that is worth a look.